The login-sync state kept under "PREF_IS_LOGIN_SYNC" is read and written with bare numbers (0, 2) in some places, while the checks compare against named states. The same state should be expressed the same way everywhere, so the logout and sync logic stays consistent and is easy to follow.

In MainActivity, the login-sync state is read from PREF_IS_LOGIN_SYNC with a default of the literal 0. The next condition then compares it against NOT_LOGIN_NOT_SYNC, and on logout the code writes NOT_LOGIN_NOT_SYNC back. So the default is a magic number while the comparison and the write use the constant. The two probably agree today, because the comments in TicketFragment describe 0 as the reset value. But nothing ties them together: if the constant's value ever changed, a fresh install with no stored value would look like a logged-in state and start a spurious reset. I'm using NOT_LOGIN_NOT_SYNC as the default so the read, the check and the write all refer to one definition.

TicketFragment has the same kind of drift. It checks `loginstatus != 0` and writes 0 on logout, and it writes 2 after the first logged-in fetch even though the guard beside it already uses LOGIN_ALREADY_SYNC. Those literals become NOT_LOGIN_NOT_SYNC and LOGIN_ALREADY_SYNC. I still need to check that both constants resolve to the same values in both classes, and to look for other readers of this preference that use literals. A test should confirm two things. First, with no stored value, an empty member number does not trigger a write. Second, after logout the stored value equals NOT_LOGIN_NOT_SYNC.